Barrage items with long text scroll off-screen too early or get cut off. Their travel distance is computed from the item's width before the text is set. Separately, calling start() more than once seems to queue duplicate handler messages, which speeds up or multiplies the scrolling. Items should travel their full width, and restarting should not stack loops.

In the item-creation path, the code measures the inflated layout with unspecified specs and reads getMeasuredWidth() right after setting Y. At that point tv_content has not received content.getContent() yet, so the width probably reflects an empty or placeholder text view. The comment says the animator runs from viewWidth to -width, so an understated width makes the item stop before it fully clears the left edge. The fix is to measure after setText, just before the Glide load. The head image loads asynchronously, so its size probably comes from the layout params rather than the bitmap; that needs a look. I could instead wait for a layout pass and read getWidth(), but measuring directly keeps the animation setup synchronous.

start() sets running and sends startWhat every time. If it is called again while ticks or a restart are pending, the handler ends up with parallel loops. Clearing startWhat, tickWhat and restartWhat before sending fixes this. A test should check that calling start twice leaves one pending tick chain, and that an item's end translation equals minus its text-inclusive width.